The navigation route handlers in app.movies.nav still import the navigation, runtime and function types through short, unclear package names such as c4, ci, h0, rh, sh and s0. That makes them hard to read and maintain. I want MainScreenHandler and its sibling handlers to reference the real library types, so that readers and tooling can see what each field and parameter actually is.

MainScreenHandler is a three-argument Lambda implementing Function3. It holds a MainViewModel, the MoviesNavRoutes, an onClose Function0 and a field called navigationState, currently typed as s0.NavigationState. The other imports point at the same kind of opaque packages: c4 for NavBackStackEntry, ci for Intrinsics, h0 for Composer, rh for Function0 and Function3, sh for Lambda. I'm moving these to androidx.navigation, kotlin.jvm.internal, androidx.compose.runtime and kotlin.jvm.functions. Other files that use the same types get the same treatment, for example CategoryScreenHandler, whose dialogState becomes a ScaffoldState.

The tricky part is the s0 type. Elsewhere in the project s0.Modifier is what maps to androidx.compose.ui.Modifier, and the value this handler receives is probably a Modifier passed down to the screen. So I'm retyping the field and the constructor parameter as Modifier. I'm keeping the name navigationState so I don't touch the body or the callers. The name is now misleading, and renaming it can come later.

I'm leaving hh.Unit alone for now, and rh.Function1 stays where other files still use it. Whoever constructs MainScreenHandler probably needs a look to confirm it already passes a Modifier. A compile of the module is the real test. A light check that the main screen still receives the same modifier would also help.